The music-sync code in the scene action screen is hard to follow because its names say the wrong thing. The cached download response is called `debugResponse`, although nothing about it is for debugging. In `downloadMusic3`, the cached response arrives as `serverResponse`, and the checksum returned by the server arrives as `localMd5`, which is the reverse of what they hold. The doc comment repeats the same confusion. Behaviour should stay exactly as it is. The names and comment should describe what the values really are, so the checksum comparison is no longer easy to misread.

When a device id is present, `checkMusicStatus`-style flow loads a cached `DownloadMusicResponse` and parses its list. It then calls `checkMusic` and, on a result, passes the cached response plus a checksum into `downloadMusic3`. That checksum is `response.musicmd5` on success, or null when the server reports the music does not exist. Inside `downloadMusic3`, the cached response is kept and the download skipped when `TextUtils.equals` matches the server's checksum against `cachedResponse.music.musicmd5`. The logic is coherent, but the names invert it. The parameter called `serverResponse` is always the cache or null, and `localMd5` is always the value from the server. The local variable and callback parameter are named `debugResponse`, which suggests throwaway code. A reader could easily "fix" the comparison the wrong way.

I'll rename consistently to `cachedResponse` everywhere the cached object flows: the local in the check method, the lambda capture, the `onCheckMusicResult` parameter and the `downloadMusic3` parameter. I'll rename `localMd5` to `serverMd5` and update the doc comment so it describes the same two parameters. I'm renaming rather than restructuring, for example merging `onCheckMusicResult` into the lambda, because the goal is clarity without touching behaviour. The null-checksum semantics are already documented in the existing comments and should stay as they are.

Nothing outside these private methods takes these names, so no callers elsewhere change. The `downloadMusic3(null, null)` call for the no-cache case is unaffected. The edge cases stay identical. A null cache always falls through to downloading. A "not exist" result matches only a cached entry whose checksum is also null. Other results do nothing, and errors are still swallowed by `onCheckError`. A test, if added, should pin down three things. First, matching checksums keep the cached response without a download. Second, mismatched checksums trigger the download. Third, a not-exist result with a null cached checksum is treated as a match.